The after-sales web page currently lets an https page pull in plain-http content, even though this page hands out the login token. It should refuse such mixed content. Also, if the page is recreated while the camera is open, the camera's answer crashes it. It should quietly drop that answer.

The page's WebView is set to MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and up. That lets an https page load plain-http resources into the page that answers "getToken". I want MIXED_CONTENT_NEVER_ALLOW there. A test should check this through getMixedContentMode on the page's webView settings, right after the token bridge call.

For the camera, requestCode 3 in onActivityResult builds a File from fromFile.toString() to delete the temporary photo. If the system recreates the activity while the camera is in front, fromFile is null in the new instance, so that call throws. Guarding only the cleanup with a null check is the smallest fix. The upload callback handling above it and the final reset of fromFile to null stay as they are. A test should deliver result 3 with RESULT_OK and no data to a fresh page, and assert that no crash happens and that nothing is passed to the file chooser.